The shape locals in the todo UI are declared as the concrete rounded-shape type. The helpers that receive them now take the general shape type: the background modifier helper and the dialog helper. The declared types should match, so these call sites read consistently and do not depend on one particular shape implementation. Rendering should not change.

In TodoUi, the button's `shape` is declared as `RoundedShape` and holds the result of `Spacing.dp(spacing)`. The badge's `badgeShape` is declared the same way and holds `Spacing.dp(18)`. That badge shape goes to `androidx.compose.foundation.a.b`, whose parameter is now typed as `Shape`. The dialog helper in AppHelpers also takes a `Shape?`. Declaring these locals as the concrete rounded type ties the code to one implementation for no reason. It also fails to compile if `Spacing.dp` returns the general `Shape`, which it probably does now and still needs a check. I widen both declarations to `Shape` and leave the values as they are.

I won't cast back to `RoundedShape` or keep the concrete type. Nothing here uses rounded-specific members, and the consumers only need the interface. I still need to check other callers of `Spacing.dp` that might store its result in a `RoundedShape`. A test should check that the button and the badge still render with the same corner radius and highlight background as before.